The item-bag notification UI model is too loosely typed. Its id is optional, its type is a raw Int, and its resource-id fields are nullable Strings. Callers cannot rely on an item having an identity or a real notification kind, and they cannot hand the resource ids straight to Android resource lookups. It should be typed strictly, the same way as its sibling notification models.

Right now ItemBagNotificationItemUIModel defaults id to null and type to 0. vipBadgeResId, titleResId and descriptionResId are String?, and Android string and drawable resources are Ints. Those fields are probably left over from a first pass that gave every field a generic placeholder type. I'm tightening the whole notification model family together, including VipStore, User, Family and DateSeparator. So id becomes a required String and type becomes a required NotificationItemType. The three resource ids become Int with 0 as the "no resource" sentinel, not null.

I'll keep 0 rather than Int? because the sibling models use the same convention. The binders need to treat 0 as "hide or skip" and must not pass it to getString. Every construction site of this model now has to supply an id and a type, so the mappers need a look. Any code that compares type against integers or parses resource-id strings also has to change. A mapper test should confirm that the id and the enum type carry through and that missing resources come out as 0.